In the RecyclerView adapter, load-more can fire when it shouldn't. When the lazy trigger is left at its "off" value, getItemCount still overwrites lazyNumber with size minus that value. Also, with only enableJustShowLoadMore set, binding the trigger row reaches a null onLastItem. A turned-off trigger should stay off, and loading should start only when a callback exists.

Right now getItemCount recomputes lazyNumber on every call. An empty list restores the configured value and hides the loading row. Otherwise lazyNumber becomes size minus the configured value. The comment says the default 99999 normally gives a negative result that never matches. But once lazyNumber has been recomputed it is no longer 99999, so the sentinel no longer marks the trigger as off. "Turned off" is then not a stable state. I'll skip the recompute when lazyNumber equals 99999, so the sentinel survives. I'll also update the doc comment to say the trigger stays off in that case. The empty-list branch still restores the configured value, as before.

Separately, the bind path checks the trigger position, isLoading and enableLoading, then sets isLoading and calls onLastItem. The existing comment notes onLastItem stays null after enableJustShowLoadMore alone. I'll add a null check to the condition, rather than guarding only the call. That way isLoading is never set to true without a callback, and the adapter doesn't get stuck in the loading state. Tests should cover three cases. With the default lazy value, lazyNumber stays 99999 across repeated getItemCount calls. With enableJustShowLoadMore alone, binding the trigger row neither crashes nor sets isLoading. With a callback set, the callback still fires once.